The visitor record list adapter fills each row through view-holder calls with single-letter names (r, n, s, m, t, c). They do not say what they do, and they probably don't match the view-holder API of the BaseQuickAdapter library the project builds against. Rows should look and behave exactly as now: title, type, person count, unit, plate, application time, state text, color and label, the photo and call buttons' visibility, and clicks on the button and container views. The code should read clearly and work with the library's standard view-holder methods, like the other list adapters.

Right now `convert` in `VisitorRecordListAdapter` binds a `VisitorRecord` through calls whose names don't explain themselves. From how they are used I can work out each one's role. `r` takes a view id and a string, so it sets text. `n` and `t` take a boolean built from `!StringUtils2.isEmpty(...)`, so they toggle visibility. `s` takes a resolved color, so it sets text color. `m` takes a drawable id, so it sets a background. `c` takes only an id, so it registers a child click. Why these short names exist is unclear to me. Either way, the library's `BaseViewHolder` has proper named methods for each job, and the reservation, article and member-registration adapters are moving to the same vocabulary in this change.

The fix is a one-to-one rename inside `convert`, with no change to logic. `r` becomes `setText`, `n` becomes `setGone`, `s` becomes `setTextColor`, `m` becomes `setBackgroundRes`, `t` becomes `setVisible`, and `c` becomes `addOnClickListener`. I could write a thin wrapper that keeps the short names, or set views by hand through `getView`. A wrapper would keep the unclear names alive. Hand-written view code would split from the other adapters, which are moving to the library calls. Using the library methods directly fits best.

The distinction that matters is between `n` and `t`. The button `btnSelectImage`, `tvType` and `llCarPlate` are toggled with one helper, while `btnCall` uses another. In this library `setGone(id, true)` shows the view and `false` removes it from layout. `setVisible(id, false)` makes it invisible but keeps its space. I need to keep the call button on `setVisible`, probably so the row's layout doesn't shift. If I folded it into `setGone`, the layout would change when there is no mobile number. The underline paint flags and `ViewUtils.applyClickEffect` on `llContainer` stay as they are. So do the fixed normal state color and label, since a visitor record has no state branches.

Other adapters get the same treatment. I still need to check the remaining files that call these short names before the project builds cleanly. A test should bind records with and without a type, plate, face image and mobile. It should check that `tvType`, `llCarPlate` and `btnSelectImage` appear or go, and that `btnCall` turns invisible rather than gone. It should also check the "人" suffix, the "申请时间：" prefix, and that clicks on `btnSelectImage`, `btnCall` and `llContainer` reach the adapter's child-click listener.